The screen that lists an official playlist's tracks for adding to a user playlist falls short in a few ways. If loading the playlist fails, the error content has no working reload, so the user must leave and come back. A playing track preview keeps going after the screen is paused. The screen also cannot serve the playlist editor: a checked track should go into the playlist being edited, and that playlist's track limit should be enforced, not only the saved user playlist's. Unchecking a row should do nothing here, and the add confirmation should be dismissable.

Today the view model reads the official playlist once, inline in its init block, inside a launch on viewModelScope with the exceptionHandler and a runCatching around getOfficialPlaylistUseCase(playlistId). Because that read lives only in init, nothing can run it again, so the error content cannot offer a real reload. I will move the read into its own private function, call it from init, and give the reload action a path that first sets isLoading to true and isError to false, then reads again. The screen then shows the loading state while the retry runs instead of the stale error.

The view model already has onPause, which pauses playerControlService. I will add one entry point that takes a Lifecycle.Event and forwards only ON_PAUSE to it. That way the screen can pass every lifecycle event straight through, and the rule for which event stops the preview stays in the view model rather than in the composable.

The bigger need is letting the editor use this screen. I considered branching in the composable, or a separate view model for edit mode. Instead I will pass an optional UserPlaylistEditViewModel into the check and confirm handlers and keep the branching here, where it can be tested. A check that is not an add returns at once, because nothing is removed on this screen. If an editor is given and its isPlaylistFull() is true, I report MaxCountAddTrackDialog.instance through errorStateRepository and open no confirmation. Otherwise I call the existing onClickCheckButton with a flag of editViewModel == null. That flag probably decides whether the user playlist's own limit is checked, so I still need to confirm its meaning. On confirm, I clear checkedTrack first, then call either the editor's addTrack or onRequestTrackToAddUserPlaylist. Dismissing the confirmation just clears checkedTrack.

The UI state gains read-only aliases, and the SearchTrackItem fields are renamed, so the screen code needs a look at every place that reads them. Tests should cover these points:
- Reload resets the loading and error flags and calls the use case again.
- ON_PAUSE pauses the player, and other events do not.
- A non-adding check does nothing.
- A full editor reports the max-count dialog and leaves checkedTrack null.
- Confirm clears checkedTrack and routes the track to the editor or to the user playlist, depending on whether an editor is present.